Several GameWorld names misdescribe their jobs. magicLevel is really the player's growth toward the next level. checkpointTime times the power-up pickup. spawnLimit is the step used for move delays. startGame actually opens the menu. Rename them to match what they do, and keep the reflective tests in step so readers aren't misled.

The field I care about in this test file is magicLevel. GameWorld adds to it on each catch, sets it to 100 when item 48 is used in tryCatch, and checks it against 100 to trigger levelUp, which resets it to 0. It also drives the progress strip in GameCanvas and is saved and loaded with the game. That is growth, not magic, so I'm renaming it to growth. checkpointTime, spawnLimit and startGame get names that match their jobs in the same pass. Behaviour stays identical, and the order of the saved int is unchanged, so stored games still load.

RulesTest and PlayTest reach fields by string through Phone.get, Phone.set and Phone.num, so the compiler won't catch stale names. Every "magicLevel" string has to become "growth", and PlayTest's "checkpointTime" has to become "pickupTime", or those tests fail at runtime. The assertions stay as they are: 100 after item 48, and 0 after levelUp.